On the battery page, sending the app to the background and bringing it back seems to leave an extra battery-level receiver registered each time. Duplicate receivers waste work, can update the page twice, and can outlive the page. Exactly one should be active after the round trip.

The page registers a `BatteryLevelReceiver` with the application to fill `tv_battery_current_capacity_desc` and `tv_battery_time`. My suspicion is that registration sits in a callback that runs again each time the fragment or activity becomes visible or resumes. The matching unregister probably never runs on pause or stop, so every background-and-return cycle adds one more receiver. I still need to confirm where the register call lives and whether any unregister exists.

I could guard registration with a "registered" flag. I prefer pairing the register and unregister in symmetric lifecycle callbacks, such as start with stop or resume with pause. That keeps the count right and also stops battery updates while the page is hidden. The edge cases are these:
- The first entry must still register, so the capacity and remaining-time text keeps appearing.
- Leaving the page must drop the receiver.
- Unregistering a receiver that is not registered throws, so the unregister path must only run after a matching register.

The test should pause and stop the current screen, then start and resume it and let it settle. It should then assert that exactly one registered receiver of type `BatteryLevelReceiver` remains on the application. The existing text checks should still pass.